The exercise-picker test selects a category and then taps "Squat". It never checks that the category filter really hid the other exercises, so a filter that does nothing would still pass. The test should assert what the category narrows the list to before it moves on.

Right now the test calls setSelectedNavigationItem(3) to pick a category, then goes straight to Tap.text on "Squat". After that it opens the SearchView, types "ben", and only then prints the screen to assert that "Bench press" shows and "Squat" does not. The category step has no assertion. If the category filter were ignored, "Squat" would still be on screen, the tap would succeed, and the test would pass. Nothing stops that from going unnoticed.

I'll print the screen with ScreenPrinter right after choosing the category. It should contain "Squat" and not "Bench press". This uses the same style as the text-filter check, so both filters are tested the same way. Because the string is needed twice, `screen` should be declared once at this first point and then reassigned after the search, not declared again. The later assertions, including the one that a squat checked under the category filter still counts, stay the same.